The game screen no longer fits the reworked level API. The back-key handling still asks the world whether a level is loaded and paused, but that now goes through the level accessor and its paused getter. The screen also never learns when the intro camera flight ends or is skipped, so the ball is not spawned and play does not resume. Fix both, and make the completion analytics event get a whole-second time-left value.

Today the back handler checks getWorld() for null and then getWorld().isPaused() before it pauses. Other screens are already moving to getLevel() and getRunning()-style getters, as the menu stage's exit check shows, so I'm switching this screen to getLevel() and getLevel().getPaused(). The three-way logic stays as it is: a blocking menu returns to the main menu, a missing level lets the key fall through, and otherwise the game pauses or stays paused. The time-left analytics value is passed through an explicit long cast, which probably means getShownSeconds() now returns a floating type. The cast truncates toward zero, which is fine for whole seconds.

onLevelLoaded calls resetView(), and that method needs to exist here. All it has to do is set needsHudRefresh so the HUD redraws on the next frame. For the end of the intro flight I'll override onComplete so it calls startGame() before super.onComplete(). That order makes sure the ball exists before the base class resumes the game. I should check whether startGame already resumes on its own, so resume doesn't happen twice. A test should skip the intro, then check that the ball is spawned and the game is unpaused, and that back with no level loaded returns false.